The page code is cluttered with casts that add nothing. The request is cast to HttpServletRequest before it is handed to FuzaoRequest, and the main page id is cast to int before it is passed to getPageURL. These casts hide the actual types and make the code harder to read and maintain. Remove them from this page and from the sibling JSP pages, with no change in behavior.

This page wraps the request in a FuzaoRequest in two places, once in the invalid-session branch and once at the top of the main try block, and both times it casts request to HttpServletRequest first. Another page already calls new FuzaoRequest(request) with no cast, so the constructor probably accepts the request as it is. The cast does no work. The breadcrumb builder also casts menu.getMainPageId() to int before calling getPageURL. Some sibling pages pass subMenu to getPageURL without a cast, so the id most likely already has the right type. I still need to confirm that getMainPageId returns int and not a long. If it returns a long, dropping the cast would change which overload is picked or break compilation.

I'm only removing the casts. I'm not changing any logic: the validateGotoURL and forward flow, the perf log calls, and the generated HTML all stay as they are. The same cleanup applies to the other pages in this set, including those that cast ctx to AustinContext. The check afterwards is that every page compiles and that each page renders the same output and makes the same redirect to the login page as it does now.